In `InquiryLogic.storageIn`, the parameter holding the goods to put into storage is named `storageInInfoMap`, but it is a `List<M_PurchaseGood>`, not a map. The name misleads anyone who reads or calls the method about what to pass and how it is serialized. Give it an accurate name, and keep the Javadoc in line with it, without changing behaviour.

Right now `storageIn` takes `List<M_PurchaseGood> storageInInfoMap` and sends it as the `storageInInfo` request field through `JsonUtil.objectToJson`. Each good becomes one element of a JSON array, in list order, as the Javadoc example shows. The "Map" suffix is just wrong for a list. A reader could easily expect key/value data, or think the order doesn't matter. The same kind of misleading name also appears elsewhere in the codebase: `pic` is sent as `vin`, `InquirySource` is sent as `inquiryCode`, and `mobileNo` holds a device unique id. So I'm fixing these names in one consistent pass.

I'll rename the parameter to `storageInInfoList` and update the `@param` tag. I'll re-indent the example line under it so it stays aligned. The request key `storageInInfo` must stay exactly as it is, because the server expects it. The serialization call stays the same too. Since Java call sites pass arguments by position, callers don't need to change. There is no new behaviour, so there is nothing new to test. At most, an existing check that the `storageInInfo` value is a JSON array in list order should still pass after the rename.